The chat manager test fakes "no contact is stored on this device yet" by subclassing the user repository with a null dependency and overriding its banner lookup to return an empty banner. That skips the real contact lookup path, ties the test to a repository internal, and leaves a null inside the repository that would break any other call. The test should build the repository the way the app does, backed by a contact store that holds nothing, so the no-contact case runs through real code.

Today the test creates `UserRepositoryImpl(null)` and overrides `findBannerByKey` to hand back a fresh `Banner2`, which stands for "no contact saved". Nothing beneath the repository runs. The mapping from stored contacts to the repository's answer is never exercised. Any repository method other than that override would hit the null it was built with. The test also depends on `Banner2`, which has nothing to do with contacts.

I want to give the repository a real data source holder, `ImContactsDataSourceHolder`, wired with a real `ImContactsEntityMapper` and a `ContactCache` that is empty. The test already fakes `UserRepository` with a `Proxy.newProxyInstance` handler that returns null, so I fake the cache the same way rather than subclassing anything. An answer of null from every cache method reads naturally as "nothing stored". The new chat list presenter test builds its repository with the same imports, so both tests set up the empty store the same way. Once the override is gone, the `Banner2` import is unused. The `ThreadExecutor` import also looks unused, since the use case gets `Runnable::run`, so I drop both.

One edge case matters here. A proxy that returns null throws if a `ContactCache` method the holder calls returns a primitive. I still need to check which cache methods that path touches, and whether the holder and mapper treat a null lookup as "no contact" rather than failing. The test should then show that with an empty store, the chat manager's contact-saving path behaves as it does for an unknown peer.